The call presenter interface has methods whose names say something other than what they return. getTitle returns the channel name. getGiftCount returns the call result and getMessageCount returns the free duration. isFollowing reports routing, getChatId returns the peer, and attachPresenter takes an AgoraSession. Callers misread these values, so the names should match what each method provides.

Today PrivateChatView declares attachPresenter(AgoraSession), isFollowing, getTitle, getChatId, getMessageCount and getGiftCount. In VideoChatPresenter they store the engine, return isRoute, return mChannelName, return mPeer, return freeDuration and return mCallResult. NewVideoChatActivity passes getTitle() and getGiftCount() to requestRtcToken. That reads like sending a title and a gift count to a token request, when it is really a channel name and a call result. I will rename the methods to attachSession, isRouted, getChannelName, getPeerId, getFreeDuration and getCallResult. Each getter name comes from the field it returns. I keep the parameters and return types unchanged, so behaviour does not change.

Renaming is better than adding new accessors next to the old ones. Keeping both would leave the misleading names in use. Every implementer and caller has to change at the same time, including VideoChatPresenter and all call sites in NewVideoChatActivity. Any other class that implements PrivateChatView or calls these methods still needs a check. setTitle stays as it is, though it may deserve the same review later. A compile across the project is the main check. A test should confirm that getChannelName and getCallResult still feed requestRtcToken the same values.